Picking an image in the group screens fails under the Robolectric test suite. PictureUtils.pathToBitmap and the private decodeFile helper load files through BitmapFactory.decodeFile. That call closes its file descriptor through libcore, and a plain JVM refuses that close. As a result, the new group tests cannot exercise a real logo or photo path: creating a group with a logo, posting announcements, group chat. Image loading from a path needs to work both on devices and under Robolectric with native graphics. An unreadable file should still give null.

Both path-based decoders in PictureUtils work in two passes. The first pass calls BitmapFactory.decodeFile with inJustDecodeBounds set, to read the dimensions. The code then picks a power-of-two inSampleSize: in pathToBitmap it also looks at the file length and maxSize, and in decodeFile(path, maxWidth, maxHeight) it keeps the result at least the requested size. The second pass decodes for real. The trouble is decodeFile itself. It opens and closes its descriptor through libcore, which a plain JVM under Robolectric's native graphics mode refuses, so any test that hands these helpers a file path fails.

The fix I want is to open the stream myself. I'll use a FileInputStream, pass it to BitmapFactory.decodeStream with a null padding rect and the same Options, and close it in a finally block. I'll put this in one private helper and call it from all four decode sites. The bounds pass and the full pass then behave the same way, and the sampling logic does not change. I'd rather not change the public signatures, and I'd rather not add a test-only branch. The stream route is ordinary Android code and works the same on a device.

On the edge cases: decodeFile returns null for a file it cannot read, and it does not throw. The helper should keep that behaviour by catching IOException and returning null. A missing file throws FileNotFoundException, which is an IOException, so it is covered. If the open fails during the bounds pass, outWidth stays at its default, and the existing code then goes on to a second pass that also returns null. That matches today's behaviour. Callers need no change. The group tests should check that a real PNG written to disk as a logo gets uploaded and shows up on the server.